The test helper for signing in can only open a fresh, standalone sign-in screen. Some tests, like the one where a new user signs in from the main screen's title bar, need to complete the sign-in screen that the app itself started, with its real intent. Without that, the flow through agreement consent can't be tested end to end.

Today `signIn(String phone)` in ScreenTestSupport builds `SignInActivity` with `Robolectric.buildActivity(SignInActivity.class)` and no intent. It then types the phone into `et_sign_in_phone`, taps `tv_sign_in_code` and waits until `Backend.smsCode(phone)` is not null. A test that has taken the intent `MainActivity` started (via `getNextStartedActivity`) has no way to drive that screen. Any extras the caller put in that intent would be lost. It also couldn't feed a result back with `receiveResult` against the intent the activity actually used.

I'll add an overload that takes the Intent and passes it to `buildActivity`. The existing `signIn(String)` will delegate to it, building an intent from `RuntimeEnvironment.getApplication()` to `SignInActivity`, so current callers keep working. Reusing one body avoids two copies of the fill-and-tap steps. The caller has to pass an intent that targets `SignInActivity`, since the class is still fixed. The new AppStartTest case should pin this: tap "我的" on main, sign in through the captured intent, return RESULT_OK, and expect a showing dialog that mentions "服务协议".